The ledger groups lazy column still points at an item-lambda type in the config package and at an "always null" sheet-state filter constant that are being replaced. The file should build against the current renderer and filter types while rendering each grouped entry's items exactly as it does today.

Today `LedgerGroupsLazyColumn` imports `ItemLambda` from `app.config` and, for each entry, calls `builder.items(size, null, IndexedItemRenderer(12, entry.value, SheetStateFilter.ALWAYS_NULL))`, rendering each index through `content.Item(index)`. Both references are moving. `ItemLambda` should now resolve to `IndexedItemRenderer` in `app.ledger.ui6`, and the always-null filter should come from a standalone value in `app.transactions` rather than a constant on `SheetStateFilter`. I am aliasing the import as `ItemLambda` so any use of that name in the file keeps compiling unchanged. I am also bringing in `FormatterRegistry.EXPANDED_STATUSES` under the name `EmptyStateContent` for the empty-state path. The reason for that particular name is unclear, so I still need to check that it has the shape the empty-state code expects.

The call site itself keeps the same size, the same null key argument, the same `12`, and the same item lambda. The only difference is the third argument. Because of that, I need to confirm that the new always-null value behaves exactly like `SheetStateFilter.ALWAYS_NULL`, meaning it still returns null for every input. Any remaining users of the old constant elsewhere also need a look. A test should pin down that one group with several entries still renders one item per index in order, and that the filter passed to `IndexedItemRenderer` yields null.